The use-point screen's coroutine helpers rely on a binding type from an unrelated utility package and an unclearly named helper, x5.m_2.K, to filter state. This is hard to follow. They should use the fragment's own generated binding and standard coroutine operators, with clearer collector names.

Right now ButtonEnabledUpdateCoroutine takes a PaymentUsePointBinding from app.gusto.util. It builds a ButtonEnabledFlowMapper over the view model's uiState and passes it through m_2.K. It then collects the result with ButtonEnabledCollector. What m_2.K does is unclear from its name. Given how it is used, it probably drops repeated values, so I am replacing it with kotlinx's distinctUntilChanged on the mapper. That keeps the collector from re-applying the same enabled state. I still need to check that the mapper's emissions compare correctly by equals, because otherwise the deduplication changes behaviour.

The binding moves to the generated FragmentUsePointBinding in the payment module's databinding package. The collector becomes SubmitButtonEnabledCollector, which is clearer about which button it drives. PointServiceUpdateCoroutine gets the same treatment, and its collector is renamed to UsePointServiceCollector. The fragment and any other call sites passing the old binding need updating. A test should pin down that identical consecutive states toggle the button only once and that a changed state still updates it.